In SoundInfoActivity, the field `categoryNames` is misnamed. It holds the per-category arrays of sound titles, not category names, so anyone reading the title lookup gets the wrong idea. Rename it to match what it holds and the source array it mirrors, with no change in behaviour.

SoundInfoActivity keeps three parallel arrays copied from ItemsFragment: titles, file names and credits. The titles one is called `categoryNames` but is assigned from `ItemsFragment.itemArrays`. In onCreate, `categoryIndex` selects a string-array resource from it, and `soundIndex` then picks the sound's title inside that array. It never yields a category name. The existing comment already calls it the title array, so the field name contradicts it and its own source.

I'll rename it to `itemArrays`, the same name as the ItemsFragment field it copies. A more descriptive name like `titleArrays` would work too, but I'd rather keep the mirror obvious, since the other two fields also follow their source arrays in spirit. The only other use is the title lookup in onCreate. Other files get similar cleanup renames, such as `playerPaused` to `detailsPlayerActive` in MainActivity. Those need their own consistent updates. Nothing here changes behaviour, so a successful build is the main check. A test that opens the screen with given "category" and "sound" extras and checks the title text would still pass.